On the batch picklist screen, rotating the device while the edit-batch screen is open loses the store that batch lookups run against. A scan after the rotation then no longer resolves the batch, and no batch detail is recorded for the line. The screen should survive a configuration change with the same store context, so pickers can turn the device without breaking scanning.

BatchPicklistEditBatchFragment already keeps its bill across recreation. It writes it to the bundle in onSaveInstanceState under KEY_BILL and reads it back when savedInstanceState is non-null. sSTORE_ID does not get the same treatment. After a rotation the recreated fragment probably holds only whatever default or argument-derived value sSTORE_ID has at that point, not the value it had before. The batch lookup then searches the wrong store or none, and the scanned batch is never written to HH7_LINE_DTL. The smallest fix is to put sSTORE_ID in the same bundle next to the bill and read it back in the same savedInstanceState branch. Using the current field value as the fallback means a missing key changes nothing. I could instead re-derive the store from the bill or from the activity, but that depends on how sSTORE_ID is first computed, which I would still need to check. Saving the value directly matches how the bill is already handled.

The test should mirror the existing scan test. It inserts a PICKMAS header and a PICKLINE row in warehouse WH1, opens PK0204, and presses btnBATCH. It then rotates through standIn.rotate() and scans B2401 into txtInput on the recreated BatchPicklistActivity. Finally it asserts that exactly one HH7_LINE_DTL row has BATCH_ID1 = 'B2401'.